In the shopping search screen, an empty reply from the keyword search leaves things stuck. The loading dialog and refresh state stay as they are, and old results can linger. An empty reply should show as a failed search with the network-timeout message, and a new search should clear the list on screen.

Today the onSuccess callback only parses or sends a message when the result is non-empty. For a non-empty body it parses a GoodsClassifyEntity and sends a message to the handler, with LOAD_DATA_NO in the timeout branch. For an empty body no message is sent, so nothing dismisses the dialog or ends the refresh. The fix is to also send LOAD_DATA_NO when the result is empty. That reuses the existing failure path and its "网络连接超时，请检查网络" background text, so I don't need a separate empty-response state. I'll replace the comment that describes the old behaviour.

Separately, when curPage becomes 1 the code clears goods but doesn't tell the adapter. The list view can then keep rows until the next notify. Calling adapter.notifyDataSetChanged() right after the clear keeps the ListView count in sync.

The test should cover two things. After a search with no hits, both the adapter and the list report 0 items. A second search that gets an empty reply ends with the timeout text shown in fl_sp.